The mobile gamble screen for dynamic screen sizes is broken. Its decorator is meant to take the red/black gamble layout built by the base mobile decorator and adjust it: move the choice buttons, resize the info rows and card area, enlarge the glow and flash text, and set the slot columns to 75 by 480. Right now it does not build cleanly against the current descriptor API, and the way it applies its values does not fit the base layout. We need the dynamic variant to compile again and to change the existing gamble elements in place rather than pile new ones on top.

Right now, when the descriptor is a GambleRedBlackDescriptor, decorateGetGambleScreen in DecoratorMobileGambleDynScreens first runs the superclass layout. It then sets the history card positions and calls addChildAt once for each gamble id: the two info rows, glow, flash, both badges, the symbol row, info, both choice buttons, the flip-card container and both slots. Almost every value is cast to WidgetModifier. The one exception is the SizeBuilder for the symbol row, which has no cast. The file also uses TextDescriptor2 without importing it, so it probably doesn't compile at all at the moment.

The base decorator, DecoratorMobileGamble, is where the children are actually created. There, addChildAt takes a full ButtonDescriptor for each choice id, carrying a z-order, a position and a text. The info rows are added as whole ReflowContainerDescriptor trees. The dynamic subclass only supplies partial fragments: a location and dimensions, an offset, a font, a position. Calling addChildAt with those probably adds a second, mostly empty child under the same id, or does not type-check now that the base calls pass descriptors without casts. What the subclass really means is "take what the parent built under this id and adjust it." Calling setChildAt on the descriptor expresses that directly. It also lets me drop every WidgetModifier cast, which only existed to squeeze fragments through the adding method.

I prefer this over the obvious alternative, which is to copy the whole base gamble layout into the subclass with new numbers. A copy would drift from the parent every time the parent changes. Today the subclass only has to state what differs: the choice buttons at 115,275 and 685,275, the info rows at 120,78 and 120,132 sized 530 by 45, the badges at offset 215,60, the glow and flash fonts in bold Verdana size 165, the info text at 1020,175, the flip-card area at 485 by 225, the symbol row width 655, and both slots at 75 by 480. I also keep the final branch as it is, where any other descriptor comes back without the superclass layout.

There are edge cases I still need to check. setChildAt has to accept the SizeBuilder for the symbol row as well as the various descriptor types. That call already has no cast, so the parameter is probably a general modifier type, but I have to confirm it. Some ids may never get a child in the parent. For flash and the right badge the base only calls setIndex, and I can't tell what setChildAt does when an id has no child yet. I'll need to look at that before trusting that infoId, flipCardsId and the slot ids behave as intended. The TextDescriptor2 import has to go in here too, since the type is used three times.

Other places need to follow the same API. In DecoratorMobileGamble, the BaseDescriptor casts on the choice buttons go, and the two setChild calls for the info rows become addChildObject. The info panel there switches from a text colour to a background colour, which appears to be a separate fix. Other skin decorators are moving from GameConsole.winLabel and SkinIds constants to GridIds and SlotKeys. None of that changes the logic here, but it all has to compile together.

A test should build the gamble screen through the dynamic decorator and check three things. First, each gamble id has exactly one child. Second, that child carries the overridden values, for example the left choice at 115,275 rather than the parent's 100,305, while keeping the parent's text and z-order. Third, the history card x positions run from 0 to 375 in steps of 75. A second case should pass a descriptor that is not a GambleRedBlackDescriptor and confirm it comes back unchanged.